The test methods in CallsJobsTest carry job-code prefixes such as v1, v3, v4, v5, v7, v6, v8 and even s16, and the class comment says "Jobs V1 to V8". These codes mean nothing to someone reading a test report. They are also already inaccurate: several tests share a prefix, the file-download test is marked s16 even though it has nothing to do with calls, and the comment's range doesn't match what the class holds. I'd like the test names and the class description to say what each test checks, without the job numbering, so failures read clearly.

Right now every test in CallsJobsTest starts with a tracking code. There is v1VideoCallStartsItsServiceWithTheLocalStream, v3BobsVideoCallRingsAlice..., v4DraggedWindowIsNoClickAndSnapsToTheNearerEdge, and so on. The class Javadoc opens with "Jobs V1 to V8". The rest of each name is already a readable description of the behavior, so the prefix adds nothing a reader can use. It also misleads. The file-download test is marked s16 although it sits in this calls class, several distinct tests share v3 or v4, and the order runs v5, v7, then s16, v6, v8. Anyone scanning a failure list has to know an outside numbering scheme to make sense of it.

The cause is simply that the names and comment were tied to a work breakdown rather than to behavior. Once that breakdown stops being the reference, the codes are noise. I'll strip the prefix from each method and lower-case the first letter of what remains. For example, v2VoiceCallStartsTheVoiceService becomes voiceCallStartsTheVoiceService, and s16FileSentToTheObjectStore... becomes fileSentToTheObjectStore.... The Javadoc keeps its list of areas: placing and receiving calls, the call services, the small-video player and the audio route. It just drops the "Jobs V1 to V8" lead-in.

I considered other ways to handle it. Renumbering consistently would only rebuild the same dependency on an outside list. Moving the codes into comments or a category annotation would keep them around for no clear reader. Relocating the s16 file-download test to a more fitting class is tempting, but it would widen a naming cleanup into a structural one. I'll leave it where it is and only drop its prefix. The test bodies stay exactly as they are, since nothing about behavior is in question.

Edge cases come down to name collisions. After stripping, two methods in the class must not end up with the same name, because the Java compiler would then reject the class. The shared prefixes were on tests whose remaining text already differs. Examples are incomingVideoAndVoiceRequests... versus requestsDuringACall..., and videoCallMinimizes... versus videoWindowCloses.... Still, I'll compare the final list. The v1 pair of videoCallStartsItsService... and videoCallFromTheChat... are distinct too.

Other places may refer to these names. A CI filter, a documentation page or a script might select tests like CallsJobsTest.v3*. That probably still needs a look across the project, and if such references exist they should be updated in the same change. Private helpers like callFromChat, handlerUsesThisApp, request and reply are not renamed, so nothing inside the class calls a method by its old name.

Because no assertion changes, the tests themselves are what pins this down. They should compile and pass exactly as before under RobolectricTestRunner, and the test report should list the same number of tests under the new readable names. If a test count drops, that signals a collision or a lost @Test annotation during the renaming.